The theme model's style and registry classes are being renamed across the project, leaving the preview renderer factory on the old names. It should accept the renamed style type and resolve user style types through the renamed registry, so the project builds and previews behave as before.

Today RendererFactory.create takes an ElementStyle and reads its StyleType from getType(). For a UserStyle it ignores that and looks the type up by name through StyleRegistry.getStyleType(style.getTypeName()). Then it switches on the type to pick a BlockRenderer. Elsewhere ElementStyle is becoming Style and StyleRegistry is becoming UserStyleRegistry, so this factory no longer compiles against the theme package until it moves too. StyleType, UserStyle and BlockRenderer keep their names here.

I could keep the old names as thin aliases, but that leaves two names for each concept and hides places that were never migrated. A straight rename keeps the code honest. The change here is only the imports, the create parameter type and the registry call. The instanceof check and the lookup by type name stay as they are. Callers that pass a parser-built style into create probably need checking. Tests should confirm that a user style still takes its type from the registry by type name and that built-in styles still use getType().